The reseller's sell-token screen has three problems. Picking a meter from the meter spinner does nothing, so the token may be sold for a different meter than the one shown. The amount check only asks for at least one character, so something like "." gets through and fails when it is turned into a number. After a new meter starting with "47" is added, the screen reopens but the old copy stays on the back stack. The screen should sell for the selected meter, refuse amounts that are not numbers, and leave only one copy of itself open.

Right now `onItemSelected` on the meter spinner reads the selected text and throws it away, so `GlobalVariables.meter_number` keeps whatever it held before. I'll set it from the selection. The spinner shows "Demo" for the demo meter, so that entry has to become the real number, 012016050006. The customer screen probably already handles "Demo" this way, and I'll match it rather than store the literal word. The test should reload the screen, move the selection onto the seeded Demo row, idle the main looper, and expect 012016050006.

The Save handler rejects only empty text before `setModelvalues` calls `Double.parseDouble`. That means "." or letters throw a NumberFormatException. I could catch the exception, but `parseDouble` also accepts forms like "1e3" that no one types as money. So I'll check the input up front: digits with at most one decimal point, or a leading-dot fraction. Anything else shows the existing "Please Enter Amount" toast. The comment above `parseDouble` then needs to describe this rule. A test should type ".", press Save, see the toast, and check that no service was started.

In the "47" branch, `startActivity(getIntent())` opens a fresh copy of the screen but never closes the current one, so Back lands on a stale copy. Calling `finish()` right after fixes that, and the comment should say the new screen replaces this one. The other files move with this work: the database upgrade condition, the country seed codes, and closing the helper in the history screen.